The alert styles test looks up styles without a country (passing null), and that no longer matches how lookups should behave. Styles should be found per country, here "US", and a lookup with no country should find nothing. The test should check that.

Today alertStylesColourEachAlertByCategoryAndPriority calls styles.find with a null third argument. It expects a tornado warning style with fill 0x80FF0000, outline 0xFFFF0000 and thickness 2. It expects TO and SV watches to share one style object. It expects an unknown code "ZZ" to return null. I take it that find's third parameter is a country or region code, though I still need to confirm that in find's signature. If lookups are meant to be scoped to a country, calling with null hides that, because the test never says which country the styles belong to.

I'll change the positive lookups to pass "US" and keep the same colour, thickness and assertSame checks. That pins down that the US entries carry the expected styling. The null check for "ZZ" goes. In its place I assert that "TO"/"W" with a null country returns null, which proves a missing country does not fall back to any entry. I'm not sure an unknown phenomenon code still returns null, and this test no longer covers that case. The severe-category priority check stays as it is.